Several helpers and assertions in the club services tests lean on hidden assumptions. Publishing a class for a club only works if the caller has already signed in as the coach, so each test has to remember to do that first. The equipment list test compares the displayed name, taken as whatever text object the view holds, against plain strings, which may not match even when the text is right. The QR sign-in test asserts that the scanner screen finishes instead of checking the sign-in itself. The tests should state their preconditions themselves and check outcomes.

Right now `publish` signs the coach in only when `clubId` is null, because it needs the coach's user id as the owner. When a club id is passed, it uses the club id and skips signing in. The request then goes out under whoever the HTTP client is signed in as. That is why `classDetailTakesAComment` calls `signIn(http, "13900000301", "TRAINER")` just before `publish` with the same coach. The helper's javadoc says it publishes a class for a coach, so the coach parameter is meant to decide who acts. Silently depending on earlier session state is a trap for the next test that forgets.

The fix I want is to always sign in as `coach` inside `publish`, keep that user id, and pick `owner` as the club id when there is one, otherwise that id. Then the explicit `signIn` in `classDetailTakesAComment` is redundant and I can drop it. Other callers that sign in as the coach first still work, just with one extra sign-in. Any caller that relied on publishing as someone other than `coach` would change behaviour. The helper's contract says that shouldn't happen, but I'd probably grep the callers to be sure.

In the instrument list test, `name` is a `CharSequence` taken straight from `getText()`. A TextView can hand back a spanned object rather than a `String`. In that case `name.equals("跑步机")` compares against a String and may be false even when the characters match. Later, `assertEquals(name, ...toString())` compares a CharSequence with a String, which has the same problem. Converting with `toString()` at the point of reading makes both the membership check and the later equality check compare plain strings. I prefer that over converting at each comparison, so nobody reintroduces the mismatch.

For the scan helper, the test currently asserts `isFinishing()` on the `CaptureActivity`. Whether the scanner closes itself after the confirm dialog is a UI detail. It isn't what the test is about. The test goes on to sign in as the trainer and fetch the sign list for the calendar, and that is the real evidence the QR sign-in worked. So `scan` should just drive the flow: decode the text, press confirm on the latest dialog, idle. It returns nothing, and I'll add a short doc comment saying what it simulates. The equipment QR path uses the intent capture rather than this return value, so nothing else depends on it. While there, a brief comment on the vibrate ringer mode explains why it is set: so no beep sound has to load.

What the tests should pin down afterwards: publishing for a club succeeds with no sign-in before it. The listed equipment name matches one of the two expected titles and matches what the detail screen shows. A scanned timebooking QR results in a sign entry for that calendar.